When the login screen is recreated after a configuration change or process restore, the password-login fragment gets added a second time on top of the one the system already restored, so duplicate fragments overlap. Recreation should reuse any fragments that already exist and never stack copies.

Right now the setup creates a LoginByPasswordFragment only when the field is null, but it calls ft.add with the class-name tag every time. After a restore, the FragmentManager has already reattached the old fragments, while the activity fields are probably null again because the activity is a new instance. The code therefore builds a fresh fragment and adds it next to the restored one, and both end up in fragLayout. The SMS fragment has the same problem: its field is never refilled, so later show/hide calls would miss the restored instance.

Every fragment is tagged with its class name, so I can look each one up with findFragmentByTag before creating anything. Only when no restored instance exists do I create a new one and add it. The show call stays the same either way. The SMS fragment is probably added elsewhere with the same tag convention. That needs checking. A test should rotate the screen and assert that fragLayout holds exactly one password fragment, and that switching to SMS afterwards reuses the restored fragment.